HomeActivity keeps a static reference to its latest instance, and the reference stays set after that activity is destroyed. The activity can leak, and later code can end up using a dead activity, for example when it shows the "no notifications" toast. The static should never point at a destroyed screen.

Right now onCreate assigns `homeActivity` and nothing clears it. The static keeps the destroyed activity alive, and anything that reads it gets a stale instance. Inside the class, setNotificationList passes `homeActivity` to Toast.makeText. If a newer instance exists, that is a different activity. If the old one is gone, it may be one that has already finished. I will clear the static in onDestroy, but only when it still equals `this`. When a new instance is started before the old one finishes, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe the live reference.

The toast should use the activity's own `context` field rather than the static. Callers elsewhere that read `HomeActivity.homeActivity` probably need null checks now, and that still needs a look. CoursesFragment's static gets the same clearing in onDestroyView. A test should rotate or recreate the activity and check that the static points at the new instance, not null. It should also check that the static is null after the activity finishes.